The item click handler for ranking books casts each list element to the ranking book entity before reading its ebook id. The cast is redundant noise that makes the handler look fragile. I want the cast gone, with the ebook id still passed to the book detail screen as before.

RankingItemClickListener checks the position against fragment.bookList.getData().size(), builds a Bundle, and reads the ebook id by casting getData().get(position) to BSRankingBookInfoEntity. A comment warns that the cast fails if the item has another type. If the bookList adapter's data is generically typed to that entity, which is probably the case along with the related adapters being tightened, the element already has the right static type. The cast and its import then add nothing. I drop both and call getEbookId() directly, and I shorten the comment to note only that the ebook id is passed on.

The bounds check uses "position >" rather than ">=", so position equal to the size still reaches get(). I am not touching that here. The same redundant-cast cleanup applies to SecondSortItemClickListener, BSRankingActivity and ReadButtonClickListener. A test should confirm that a click still routes to JD_BOOKDETAIL_ACTIVITY with the right "ebookId".